Visibility toggles across the app pass raw integers such as 0 and 8 to setVisibility. In the survey question adapter, this affects the text answer field and the options list. The numbers hide what they mean, so readers must recall Android's constant values, and mistakes are easy to miss. The calls should use the named View visibility constants, keeping current behaviour exactly as it is.

In SurveyQuestionAdapter's bind logic, a text question shows the answer_edit EditText with setVisibility(0) and hides the options RecyclerView with setVisibility(8). A choice question does the reverse: it hides the EditText, attaches a new OptionsAdapter, and shows the options list. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so switching to the named constants leaves behaviour unchanged. It only makes the intent readable, and it lets lint flag a wrong value. Using GONE rather than INVISIBLE is deliberate, because the hidden view must not reserve layout space. That is why I keep 8 mapped to GONE rather than "cleaning it up" to INVISIBLE.

The same magic-number pattern appears in many other adapters, fragments and activities, including MeetingSlotAdapter, PollsFragment and AudioGalleryAdapter, so I apply the same substitution everywhere. I also leave the surrounding null checks and the repeated findViewById calls alone to keep the change purely mechanical. Each file needs android.view.View in scope; most probably already import it, but that still needs a check per file. No new test logic is required. Existing UI tests should still show the edit field for text questions and the options list for choice questions, with the other one gone.